The view models call the base view-model and use-case API through opaque single-letter members: B() for the view state, E() for start, J for launching, G for sending events, and letters like q, c and b for use-case callbacks. This makes the profile designs screen and its sibling view models hard to read and review. The same behaviour should read through descriptive, self-explanatory API names.

ProfileDesignsViewModel keeps its view state in a private constructor property and hands it to the base class through an override of B(). It starts observing refresh events in E(). It launches work with J, subscribes with observeRefreshContentUseCase.q and callbacks c and b, and emits PostClicked through G. What each letter means is unclear from the names. The base class and use cases probably now expose named members like viewState, onStart, launchWithHandler, execute, onNext, onError and sendEvent, so I switch to those. Since the base class takes viewState as an abstract property, the constructor parameter becomes an override and the separate getter goes away.

The behaviour has to stay the same. The when over viewState.tab with no else still maps CREATED_POSTS to MyUploadedPosts and LIKED_POSTS to MyLikedPosts. The success path still calls onLoadCompleted, and errors are still only logged. I have to check that c maps to onNext and b to onError here. In FeedViewModel, c maps to onError instead, so I can't rename the letters mechanically. FeedViewModel, ProfileViewModel and MainViewModel need the same migration. A test should confirm that a refresh event for each tab triggers onLoadCompleted and that a post click emits PostClicked.